When a player enters a nickname containing characters such as & or < >, the stored nick reads back correctly, but the settings record it is saved in probably does not. On the next start the nick, or the operator id saved beside it, may come back wrong. Saved settings, nick included, should load back exactly as written.

Today the campaign test enters " Ann " in the name form. It checks only the state, that slot 2 holds the trimmed "Ann" and that slot 1 is reset to "0". Nothing checks that the settings record in slot 0 survives a reload. The bundled config uses tag markup such as <gsid></gsid>, so the settings are probably written in the same tagged form. If so, a nick with & or < > would corrupt the record or cut it short when loadSettings parses it. I still need to look at the writer and parser to confirm, and to make them escape and unescape these characters symmetrically.

The test should use a nasty nick, " A&<n> ". It should assert that the trimmed value is stored. It should then clear the engine's settings Hashtable and call loadSettings on loadRecord(0), which is what the next start does. Finally it should check that "nick" is "A&<n>" and that "operatorid" still matches currentOperator's id. That last check shows the escaped nick does not disturb the fields saved next to it.